The text-filtering watcher's onTextChanged is hard to follow. One local named "selection" actually holds the field's full text. The result is pre-set to an empty string that is always overwritten, and a String gets a redundant toString(). I want it clearer to read, with behaviour unchanged.

Today onTextChanged reads editText.getText().toString() into a variable called selection, although it is the whole current text, not a selection or the changed span s. It then sets str either to that text or to stringFilter of it, depending on whether filterRegex is empty. If the filtered value is "0" it clears the field. Otherwise, if the result differs from the text, it calls setText and moves the cursor to the end. The names mislead, the empty-string initial value is dead, and calling toString() on a String does nothing.

I only rename the locals to text and filtered, drop the dead initial value and drop the extra toString() calls. The control flow, the "0" clearing and the equality check that ends the re-entrant pass after setText all stay as they are, so nothing else needs to change. A test should pin down that behaviour with and without a regex: a lone "0" empties the field, filtered text replaces the input with the cursor at the end, and unchanged text is left alone.